The VOD catalog screen's view model still depends on collaborators and calls that no longer match the app's current account, profile, entitlement and Jellyfin stores. Kids filtering reads a "restricted" flag from a cache-backed profile source instead of the user's actual active profile. Refreshing a regular playlist's categories does not throw away what was cached for that playlist. The catalog should use the current stores. Adult categories should be hidden exactly when the active profile is a kids profile. A refresh should drop that playlist's cached categories so they load fresh.

Today CatalogViewModel takes an AccountRepository and a CacheRepository (held as profileRepository) and reads premium state from entitlementManager.entitlement via isActive. It lists Jellyfin servers from jellyfinAccountRepository.playlists and strips Plex scope prefixes through AppUtils.stripScopePrefix. For non-Jellyfin, non-Plex playlists, its refresh path calls vodCategoriesStore.refresh(playlistId). These names track an older layout of the app. The profile logic in applyCategories asks activeCloudProfile for a single profile and checks isRestricted, which is not the same notion as a kids profile chosen by the user.

I plan to swap the constructor types to StoredPlaylistRepository and ProfileRepository, keeping the property names accountRepository and profileRepository. That keeps the factory or DI wiring and the body of the class stable apart from the call sites that really change. In applyCategories I take the first emission of combinedProfilesFlow, which gives the profile list and the active id together, and pick the profile whose id equals activeId. I filter with AdultContentFilter only when that profile exists and isKids is true. If no profile matches, or activeId is null, the profile is null and the categories pass through unfiltered, as before when no profile was active. The stale-load guard after the filter stays as it is.

The entitlement flow should read entitlementsState and map it to isPremium(), with false as the initial value as before. The state's declared type apparently needs a cast to Entitlements. A cast that fails would throw inside the flow, so it is worth checking what that state is typed as, and whether a plain typed read is possible instead. For Jellyfin the server list now comes from accountsFlow.first(). Plex stays on plexAccountRepository.playlists.

Plex scope parsing moves to a top-level stripScopePrefix in app.multiview. It keeps the same contract: it checks the movie prefix first, then the series prefix, removes only the one it finds, and returns any other value unchanged. The callers in the category-id parser already branch on the same two prefixes, so MOVIES and SERIES get the same library ids. Anything else still goes to parseJellyfinKey. I only adjust the comment that named AppUtils.

For refresh, I want the cached category rows removed rather than re-fetched in place, so the next load goes back to the source. VodCategoriesStore.clear(playlistId) does that. Its cache file names now put the sanitized playlist id first, so clear can find every kind for a playlist by prefix. Two things need a look. Because "_" joins the parts, one playlist id can be a prefix of another's files, so clear might match more than intended. Files written under the old kind-first names will not be found by clear and may linger. The Jellyfin and Plex refresh branches before this call stay as they are. MediaRepository gains loadCategories and favoriteKeys, and MetadataRepository gains enrichMovies and enrichSeries. These are probably used by other parts of the view model, so their call sites should be checked.

Tests should cover several cases. applyCategories hides adult categories when the active profile is a kids profile. It shows them when the active profile is not a kids profile, and when activeId matches no profile. Plex keys with the movie and series prefixes yield the right kind and bare id, and other keys fall through to the Jellyfin parser. The Jellyfin server list comes from accountsFlow. Refreshing a plain playlist calls clear with that playlist id. The entitlement flow starts false and follows isPremium.